The subsystem settings test drives a pick-list dialog and taps its confirm button, but it never checks that the dialog's Cancel and OK buttons actually read "Cancel" and "OK" on screen. A missing or wrong label, or a button laid out with no size, would go unnoticed. The test also keeps its own private copies of the wait-and-idle loop and the measure-and-layout steps, which are repeated across many test classes. The test should confirm that both dialog buttons show their words, and it should use the same shared screen helpers the other tests use.

Today SubsystemSettingActivityTest opens the linked-zone dialog and ticks the second row through `row`. It then taps `tv_certain` and goes back. `row` waits on a private `waitFor`, which loops up to 300 times, sleeping 50 ms and idling the main looper each time, and finally asserts the condition. `row` then scrolls, measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Nothing looks at the labels on the dialog's buttons. So the test would still pass if `tv_cancel` or `tv_certain` showed the wrong text or had no text at all.

Other tests in the project are moving to a shared `OnScreen` helper in `com.hikvision.hikconnect.main`, which offers `waitFor`, `layOut` and text checks. I'll import `waitFor`, `layOut` and `assertShows` statically. That lets me delete the private `waitFor`, along with the `Looper` and `BooleanSupplier` imports it needed. In `row`, `layOut(view)` replaces the explicit measure and layout calls. Whether `layOut` uses the same 1080 by 1920 size is something I still need to check in `OnScreen`. The row being ticked is at position 1, so any reasonable screen height should still bring it into view. `waitFor` probably keeps the same timeout behaviour, but that also needs a look.

For the words, I'll call `assertShows` on the dialog window's decor view, not on the dialog itself. Rows in some of these sheets reuse the same ids. The cross-zone and repeaters tests work around this by walking the sheet's direct children. Here I'm leaning on `assertShows` taking a root view and an id, and I'll make sure it finds the sheet's own button and not a row's view with the same id. The checks go after the row is ticked and before OK is tapped, while the dialog is still showing.

The test should pin down two things: `tv_cancel` reads "Cancel" and `tv_certain` reads "OK", both on the displayed dialog. The rest of the flow should keep passing unchanged, with the linked zone and weekend days still reaching the device.